The binding base classes now name their layout-variable fields with the usual "m" prefix (mVisitPatient, mSelected, and so on), and the add-visit-patient item binding also has an editable variable. This item's binding implementation still writes and reads the old field names and gives callers no setEditable, so it no longer builds against its base class. It needs to match the base class, and setEditable should be callable on it like on the other bindings.

Right now setVisitPatient moves the observation in slot 1 to the new patient, stores the patient in visitPatient and sets dirty bit 0x2. setSelected stores into selected and sets 0x4. executeBindings clears mDirtyFlags under the lock and copies both fields into locals before it computes the views. The base class probably renames those fields to mVisitPatient and mSelected and probably declares an abstract setEditable backed by mEditable, as the care-team and health-management bindings already do. Until this class follows, it no longer compiles.

The fix is small. I point the two setters and the reads in executeBindings at the m-prefixed fields and keep the local names patient and selected. The local selected shares its name only with the old field, so the read no longer has to be qualified as this.mSelected. For setEditable I only store the value in mEditable. The dirty-flag comment for this class has no bit for editable, and nothing in this binding seems to read it yet, so I don't add a bit or request a rebind. Other Impl classes that use the renamed fields probably need the same edit and still need a look. A test should build the binding and check that setVisitPatient followed by executeBindings still reflects the patient. It should also check that setSelected still drives the selected state and that setEditable stores the value in mEditable without throwing.